The section comments in ModCommandsTest and the class comment on StoryEventsTest still carry "job N" labels, for example "job 1: /grandline info…" and "Job 3: /grandline event start|stop|skip". These numbers mean nothing to anyone reading the tests now. Nothing in the code refers to them, they jump straight from 2 to 4 inside ModCommandsTest, and they make readers hunt for a plan that the project does not contain. The labels should go. Each comment should keep only its description of the commands under test, so the section markers read on their own and stay correct as tests are added or moved.

ModCommandsTest is divided by comment banners such as "// ---- job 2: rank, bounty board, conquests, season ----" and "// ---- job 7: diagnostics (op) ----". Each banner pairs a job number with a description of the command group that follows: info and the dispatcher's answer to a mistyped command, rank and the bounty board, the log screen, bosses and patrols, worldevent, diagnostics, race, and begin/guide. The numbering skips 3 because job 3 lives in a different class, StoryEventsTest, whose Javadoc reads "Job 3: /grandline event start|stop|skip - story battles." The numbers look like they came from an earlier work breakdown. They tie two files together through a sequence that no code enforces, and a reader who sees the missing 3 will wonder whether a section was deleted.

My fix is to drop the "job N:" prefix and keep the descriptive text exactly as it is. I could renumber the sections so they run without a gap. That would still leave an ordering nobody uses, and it would have to be maintained every time a section is added. I could also move the story-event tests back into ModCommandsTest to fill the gap, but that changes test structure for a purely cosmetic reason. Plain descriptive banners carry all the useful information and cannot go stale.

The edit is limited to comments. No test names, assertions or imports change, and test behaviour stays the same. I'll make the StoryEventsTest Javadoc edit at the same time so neither file still points at the old numbering. I should also search the rest of the test tree, and possibly the main sources, for other "job N" references before I call the cleanup complete. I can't be sure these two files hold all of them.

No new test is needed, because nothing executable changes. I only need the suite to compile and pass as it did before. A case-insensitive grep for "job " in the test sources afterwards would show whether any stray labels remain.